StateHolder carries two jobs that have nothing to do with the token-exchange state it is meant to hold. One is a constructor that takes a Drawable.Callback and fills the fields with a font-asset lookup setup. The other is a build() method that reads the fields as device metrics (battery, orientation, RAM, disk) and reports missing properties under those unrelated names. These leftovers make the class hard to read, cast fields to types its other constructors never store, and pull in a dependency on p0_2. Neither should live in StateHolder. The class should keep only its real state-holding roles.

StateHolder reuses a handful of Object-typed fields across several constructors. Most of them fit its role: token parameters, or a context paired with a view. Two members go well outside that role. The Drawable.Callback constructor puts a wk.i_2 in context, HashMaps in clientId and view, ".ttf" in subjectToken, and an AssetManager in menu, and logs through z2.b_2 when the callback is not a View. build() then reads clientId, view, menu, grantType and subjectToken under the names batteryVelocity, proximityOn, orientation, ramUsed and diskUsed. It casts them, with context, to Double, Integer, Boolean, Integer, Long and Long to make a p0_2. context is never null-checked, so a null context reaches the Double cast unguarded. Under the token-exchange constructors these casts would probably fail. None of this belongs to a state holder.

I plan to delete both members outright. I am not retyping the fields or guarding the casts, because keeping build() alive would only preserve a class doing double duty. The same cleanup applies to sibling classes with a similar pattern. PrivacyApprovedDao, ErrorReport and AlarmScheduler each lose an unrelated build(). AlarmScheduler also loses its Observer role, and LockScreenLayoutHolder sheds its extra interfaces. For StateHolder, the p0_2 import goes with build(). I need to check whether wk.i_2 and z2.b_2 are referenced some other way, or through other imports, before I tidy those up.

The main risk is callers. Anything that constructs StateHolder with a Drawable.Callback, or calls build() expecting a p0_2, will stop compiling. I need to search the project and move those callers to a proper home before deleting. The remaining behaviour stays as it is: the ContextWrapper/View constructor, the token constructors and dismiss(). A test should confirm that the token-exchange path still round-trips its fields, including requestedTokenType held in grantType, through toParams.